Several names used across the app are misspelled or misleading, which makes the code hard to read, search and change. Examples include the activity manager's instance accessor, a food bean field for the "medium" doneness, the field holding a food's image resource, the temp-dialog dismiss method, and the decimal-to-hex helper used when sending temperatures over Bluetooth. One local variable is named for Fahrenheit even though it holds a Celsius value. These names should become correctly spelled and accurate everywhere they are used. Nothing about how the app behaves, what it stores or what it sends to devices should change.

In this activity, the food list is built by filling FoodBean fields such as rare, medRare, welldone and a field spelled medDinm. The grid adapter and the Grob and Mini branches read the drawable id from foodBean.foodPath, although that field holds an image resource id rather than a path. Temperatures go to the device through BleCommandUtils.The10bandTo16band, which converts a decimal string to hex; the name gives no hint of that. Screens are closed through ActivityManager.getInstatnce(), and onDestroy calls ShowAllActivity, which starts with a capital letter, unlike the usual Java method style. The delete paths call dissmissTempDialog. When the user works in Fahrenheit, the save path converts with calculateCentigradeTemperature but puts the result in a local named tempF, and that name says the opposite of what the value is.

None of these is a runtime bug. The cost is in reading and searching: someone looking for "medium" or "ActivityManager.getInstance" finds nothing, and the tempF name invites a wrong fix to the unit handling. I'm renaming them to medium, foodImgId, decimalToHex, getInstance, showAllActivity, dismissTempDialog and tempC. I'm doing this as plain renames of the declarations together with every caller, not by adding correctly named aliases next to the old names. Aliases would leave two names for each thing, and the misspellings would keep spreading.

Because these are declarations shared across the project, the change reaches well past this file. FoodBean, BleCommandUtils, ActivityManager and probably the base activity that declares the dismiss method all need their declarations renamed. Every other caller must move with them. MiniMainActivity, TempSettingActivity and SettingActivity use getInstatnce and medDinm. While I'm in those files I'll fix their own odd names: initAdater, ProbeBean.parse (it formats a value to one decimal place), SbString (it splits a hex frame into byte strings), a GATT state held in a variable called flag, a row view called temp, and the TimerAlarmcount/Temperaturecount fields, which hold ring indexes and so need matching names in MyApplication. Other files I haven't opened probably call some of these too, so I'll search the whole project for every old name.

The main edge case is anything persisted or external. Preference keys are strings, so renaming a field must not rename its key. SettingActivity keeps writing "TimerAlarmcount" as the key even though the field becomes timerRingIndex; if the key changed, existing users would lose their saved ring choice. In the same way, the string resource beef_med_dium stays as it is in this file; renaming a resource is a separate change. The hex conversion must return exactly what it did before, because the device protocol depends on those bytes. That covers the split above 255, the sign-stripping substring(1) for negative values on Mini, and the single fractional digit.

I'm leaving calculateCentigradeTemperature and the chinese comments as they are. The only thing in the Fahrenheit save branch that changes is the local name; the value still goes to FOOD_TEMP and degreeTemperature unchanged.

A build that compiles is the first check, since a caller that was missed fails to compile. Beyond that, tests should confirm that decimalToHex gives the same output as the old helper for values such as 0, 255 and 300.5 once split, and for a negative value. A test should also check that saving a custom food in Fahrenheit mode still stores the Celsius value. A third check is that the ring and unit preferences still use the same keys, so values saved before the rename still load.